The user dictionary query in DictionaryLoadTask goes through throwaway locals: a Uri variable and a selection that is always null. They add noise and require an otherwise-unused android.net.Uri import. The query should read directly, returning exactly the same results, so the loading code is easier to follow.

Inside the try block, DictionaryLoadTask copies UserDictionary.Words.CONTENT_URI into a local uri and declares a selection that is always null, then passes both to getContentResolver().query. The only reason android.net.Uri is imported is that local. Nothing reads either variable after the call, so I can pass the constant and a literal null straight into query, fold the call onto one line, and drop the import. The other arguments stay null as they are, the cursor loop and the check for words containing a space are untouched, and the surrounding try/catch keeps its current behaviour.

I'm making the same kind of cleanup in OnlineStickerActivity, where single-use locals get inlined. I'm not extracting a shared constant for the query. A single call site doesn't justify one. Behaviour is unchanged, so a test only needs to confirm that user dictionary words still load after the edit. I should also check that nothing else in the file still uses Uri before I remove the import.